The payment replace-detail screen's binding class no longer matches the names used by the classes around it. Its base binding exposes the views under names like editCode, buttonSure, imageAliSelect and textReturn. The detail state's LiveData getters have lost their "Value" suffix. This class still uses the old names, so it does not build. One click case also calls submitRenew when its view should start adding a location. I want the binding to line up with the current view and state names, with the same behaviour as before, and with every click reaching the right callback.

Right now this binding wires everything through names that no longer exist. The constructor clears tags on submitButton, trackingNumberEdit, paymentOneCheck, detailedAddressText and the rest. executeBindings reads the detail state through getTrackingNumberValue, getCirculationCountValue, getSerialNumberValue, getImgValue, getRenewPriceValue, getAddressValue, getSelectPaymentValue and getNameValue. The inverse text listener pulls its string from trackingNumberEdit. The base PaymentBinding2 now declares the views as buttonSure, editCode, imageAliSelect, imageBack, imageCopy, imageCover, imageTakeTurns, imageWeChatSelect, linearAliPay, linearWeChatPay, textCode, textName, textPrice, textRecipient and textReturn. The state getters are plain getTrackingNumber, getImg, getAddress and so on. Every one of those references has to move.

The mapping has to follow the role of each view, not its old name. trackingNumberEdit becomes editCode, which is both the setText target and the source for the inverse listener. submitButton becomes buttonSure, which keeps mClickCallback7. paymentOneCheck and paymentZeroCheck become imageAliSelect and imageWeChatSelect, with selectPayment == 1 driving the Ali drawable and == 0 the WeChat one. The layouts paymentOneLayout and paymentZeroLayout become linearAliPay (callback 6) and linearWeChatPay (callback 5). backImage, hideKeyboardImage and returnImage become imageBack, imageCopy and imageTakeTurns. detailImage becomes imageCover for loadImage. The text fields map to textCode, textName, textPrice, textRecipient and textReturn, and textReturn is also where the location_hint string resource is resolved. If I mix up any pair, it still compiles but writes the wrong value into the wrong widget, so each line needs care.

I could instead add getXValue aliases to the state class or rename the base binding's fields back. I won't. The sibling bindings for goods detail, order detail and the mine screen are being moved to their own new base names and accessors in the same sweep, so the new names are the settled ones. Keeping aliases around would just leave two spellings of every getter.

There is also a real behaviour fault in the onClick switch. One case calls callback.submitRenew() where the view it belongs to should trigger callback.addLocation(). I'll point that case at addLocation. I still need to confirm which callback id it is and which view that id is attached to, so the id-to-view pairing matches the listener registration.

Edge cases stay as they are. The null guards on payment, detailState and each LiveData are kept, and the dirty-flag masks and registration indices (0 for tracking number, 1 for count, and so on up to 10 for name) don't change. Listeners are still installed only on the 0x4000 full-rebind bit. The setText echo into editCode relies on the adapter skipping equal text, so typing is not disturbed. Local variable names such as paymentOneCheckDrawable can stay, since they don't affect anything outside the method.

A test should pin down that typing into editCode updates the tracking number LiveData, and that a state change sets editCode's text. It should check that selectPayment 0 and 1 flip the selected drawable between imageWeChatSelect and imageAliSelect. It should click each of buttonSure, imageBack, imageCopy, imageTakeTurns, linearAliPay, linearWeChatPay and textReturn and assert the expected callback method, including the one that now calls addLocation. It should also check that textReturn shows the location hint when there is no default location.